In the upcoming-ride list model, the code that parses the response JSON into ride entries and serializes them back wraps variables and method-call results in redundant parentheses before calling methods on them. This is noise that looks like a leftover cast and makes the parsing loops harder to read. The code should read plainly, with no change in behaviour.

There are three places with the redundant parentheses. Two similar parsing loops walk a JSONArray, create a MyUpcomingRideModel for each element, call toObject with the element's string form, and add the model to a list that is then assigned to myUpcomingRideList. In both loops the call is written with the receiver in parentheses, as if a cast had been taken out and the brackets left behind. The serializing method also wraps myUpcomingRideModels.get(i) in parentheses before calling toString and passing the result to a new JSONObject. None of these parentheses change how the code is evaluated. They only suggest a type conversion that does not happen, which distracts anyone checking whether the list really holds the right model type.

I'm only removing the parentheses. I'm not merging the two parsing loops into a shared helper, even though they look the same, because that is a structural change that needs its own review. Behaviour stays identical, including the exception handling around each block. So there is nothing new for a test to cover.